The end-to-end test for local notifications carries two narrating inline comments inside its body, one before the "notify now" step and one before the tap-handling step. The test's assertions already say what is being checked, so these comments only add noise. The test should read cleanly without them, with its behaviour unchanged.

The test in LocalNotificationTest checks three things in order. First, the provider returns two notifications and two alarms are scheduled with the AlarmManager. Second, calling factory.notifyNow on the first notification posts notification 101 with the title "Keynote starts soon", and the badge number becomes positive. Third, a NotificationListener registered on InvitadoApplication collects received notifications after the tap. Two comments split these phases: one about the alarm's moment being posted through the notification manager, and one about the tap handing the notification to the app as tapped by the guest. Both repeat what the calls and assertions right below them already express.

I am removing only those two comment lines and leaving every statement and assertion as it is, so the test still pins down the same behaviour. I considered rewording the comments, but the variable names and assertions already make each phase clear. Other files in this change are outside this test, and nothing here depends on them.